The button enums (ButtonSize, ButtonState, ButtonType) and the R resource class are imported from packages that vary from screen to screen, such as buttonstyle, button, buttons, resource and res. This screen should use the single shared location like the rest of the app, so it resolves against one design-system source and compiles consistently.

This file pulls ButtonSize, ButtonState and ButtonType from buttonstyle and pulls R from resource. Other screens import the same types from button, buttons, or numbered variants like ButtonSize3. The design-system button enums are being consolidated under component, and the app's R class under kr.co.dralero.valrazo. So these imports likely point at packages that no longer hold the real types, or that will be dropped. I'll repoint the three button imports to component and R to kr.co.dralero.valrazo.R. The usage sites probably stay untouched because the simple names are the same.

I could add typealiases in the old packages to keep them working, but that keeps the scattered layout around. I'd rather fix the imports at each use site, as the other screens do. I still need to confirm that the enum constants referenced here exist with the same names in component, and that every resource ID used here is defined in the consolidated R. Compiling this module is the real check.